Tests in the input test class for ACGGamePaaSService leave state behind that breaks later tests. One test asks for the game state before init has run. The plugin callback for that bizId stays queued on the process-wide plugin manager. When a later test runs init and the plugins load, the old callback fires first and starts the shared JS init for a bizId that was never initialised. The JS runtime never loads, and that later test's init never finishes. Each test should start from a clean plugin manager so that results do not depend on test order.

CGPluginManager is a singleton. When loadPlugin is called before the plugins are ready, the callback probably goes into its loadModels list and waits there until a later load drains it. In this test class, requestGameState runs before init, so the callback for this BIZ_ID is queued and never removed. In the same JVM, the next test that calls init drains the queue in order. The leftover callback then runs ahead of that test's own and starts the JS init for a bizId that had no init. The JS runtime never comes up, so the later test hangs waiting for its own init.

The cleanest fix is an @After method in this class that empties the queue. I would rather not add a reset method to CGPluginManager only for tests, and nothing in the manager suggests one exists. loadModels looks private, so I reach it by reflection through getDeclaredField, setAccessible, and then clear it on getInstance(). It is cast to List<?>, which probably matches its declared type, but I still need to check that. Clearing only the queue leaves the plugin data and init state alone, which is the least I can change.

Separately, the CGPluginManagerTest failure case has a timing gap. The plugins fail one after another, so waiting only for "handler2:103030" can pass before the game core's last install attempt is recorded. The wait should also require "failure:gamecore-plugin" before the test checks that install count is 2.